The live channel grid fragment currently extends a class named `d` from the AndroidX fragment package and overrides a lifecycle method named `a`. These names do not match the real Fragment API the project compiles against, so the class does not line up with the rest of the fragments being moved onto the standard `Fragment` type. It also calls a channel-list accessor whose name does not match `ChannelManager`. The fragment should build and inflate its grid as before. Returning to it must not crash when its cached view has no parent.

The fragment subclasses `androidx.fragment.app.d` and puts its inflation logic in `a(LayoutInflater, ViewGroup, Bundle)`. With the standard Fragment base, that method is not the view-creation callback, so the grid would never be built. I am switching the import and superclass to `Fragment` and renaming the override to `onCreateView`. The body stays as it is. The sibling fragments (`channelSearchFragment`, `appCategoryFragment`, `TestFragment`, `onlineVideosSearchFragment`) are being moved the same way, so this one follows their pattern.

`loadChannels` calls `getchannellistRoot()`. The other search fragment now uses `getChannellistRoot()`, so I am matching that spelling. The loop still keeps only groups whose type equals `channelType`, ignoring case.

The cached `rootView` is the subtle part. When the view already exists, the code casts `rootView.getParent()` to `ViewGroup` and removes the view from that parent. If the fragment machinery has already detached the view, `getParent()` returns null and this throws a NullPointerException. I am guarding the remove with a null check, as `channelSearchFragment` does. I am not moving to detaching the view in `onDestroyView` the way `appCategoryFragment` does. Its `onDestroyView` still calls `removeView` on the parent without a null check, so that may need its own look.

Any callers or subclasses that still refer to the short names need checking. A test should cover three cases:
- The first `onCreateView` inflates the layout and fills the grid only with the matching channel type.
- A second call with the view still attached removes it from its parent and returns the same instance.
- A second call with the view already detached returns the same view without throwing.